ActionTask no longer compiles against the classes it reads from. The app-list item now exposes its display text as `label` instead of `name`. The number-list fragment's `items` is now nullable. The fragment used by the currency-rate branch now holds its preferences and context as `mPref` and `mContext`, not `preferences` and `context2`. ActionTask needs to follow these renames so the project builds again. The confirmation dialogs and the currency-rate update must behave exactly as they do today.

ActionTask reaches into its owner fragment `f` in several branches. The app-removal confirmation fills "[app]" in `bsf_fac` from `(f.items[index] as ListItem).name`. The number-removal confirmation fills "[number]" in `bsf_fab` from `(f.items[index] as NumberItemData).sender`. The currency branch gets an editor from `f.preferences?.edit()`, reads the stored `"NowRate_" + currentBaseCurrency` through `f.preferences`, and after `prefEdit.apply()` calls `BudgetStore.getInstance().loadCurrency(f.context2)`. Those members have probably been renamed or retyped in the fragment and item classes, so every one of these accesses now fails to resolve.

The fix is to point each access at the new member and change nothing else: `ListItem.label`, `f.mPref` for both the editor and the rate read, and `f.mContext` for `loadCurrency`. The app-list `f.items[index]` stays as it is, since that list still seems to be non-null. I keep the null-safe calls on `mPref`. The comment says that without preferences nothing is written and the dialog is not refreshed, and `?.edit()` with the `prefEdit != null` guard keeps that true. I also want to check that `mContext` has a type `loadCurrency` accepts.

The open question is the now-nullable number list. I use `f.items!!` on the grounds that a row index is only delivered while the list is populated. If that does not hold, this becomes a crash rather than a quiet no-op, so it is worth confirming before relying on it. A test should pin down three things. The app prompt shows the item's label. The number prompt shows the sender. The rate update still writes preferences and reloads the currency through the fragment's context.